Two pattern-scanning methods in CustomModelUtil can crash with an index-out-of-bounds error instead of returning false. Their bounds checks don't match the column offsets they actually read. Both should always return a boolean for any board of the expected size.

Each method walks a square board b looking for the value s at column j and at two further columns in the same row. The guard before those reads checks the wrong offset. In the 624-wide scan, the guard is j + 198 < 624, but the reads are at j + 194 and j + 450, so any j past the point where j + 450 leaves the row throws. In the 285-wide scan, the guard is j + 66 < 285 while the reads are at j + 693 and j + 682, which are past the row end for every j. So that method throws as soon as s sits at a column that passes the guard.

I'll make each guard test the largest offset it reads: j + 450 < 624 and j + 693 < 285. The guard already sits before the reads in the && chain, so short-circuiting stops the bad access, and one check covers the smaller offset too. The second guard can then never be true, so that method always returns false. Whether its offsets fit a 285-wide board probably needs a separate look.

Tests should cover three cases. First, a 624 board with s at j, j + 194 and j + 450 returns true. Second, s placed near the right edge returns false without throwing. Third, the 285 scan returns false on a board full of s.